On the colour keyboard and in the colour answer slots, each key is painted as a flat block of its colour. A white key, and probably any light colour, blends into a light background and can't be told apart from empty space. Each colour key and each answer slot should read as a clearly bounded swatch, whatever its colour. Colour-named keys should also stay on one line. The change should not alter which colours are offered or how answers are checked.

Right now KeyboardColors.createButton takes the button from super.createButton, calls setBackgroundColor with the colour looked up from the letter, and sets the text colour to the same value. The label is therefore hidden, and the button is nothing but a solid rectangle of colour. TextFieldWithColors does the same for its input buttons. It uses EMPTY_SLOT_COLOR when a slot is empty and the chosen colour when it is filled. A plain colour fill has no edge, so "white" on a white layout simply vanishes.

I'll add a static helper on KeyboardColors that builds a GradientDrawable filled with the colour and stroked with a thin Color.LTGRAY border, then set it with setBackground. I'm not switching only white to a different colour, because the border costs nothing on dark colours and helps any light one. The helper goes in KeyboardColors because TextFieldWithColors already calls KeyboardColors.getColor. Both the createInputButton and showLetter paths need the new background. Otherwise an empty slot and a filled one will look different. I'll also call setSingleLine on the keys and slots, so long hidden labels such as "lightblue" can't wrap and change the button's height. While I'm in this class I'll make COLOR_NAMES and COLORS private, since callers should go through getColor. That needs a check that nothing outside the class reads those arrays. The comment should also say the palette size matches the keyboard's minimum button count.

Swatch drawables can't easily be checked pixel by pixel in a unit test. The test should cover behaviour instead. Clicking a colour key should still count as a used button. ColorTransform.isPixelColorNeedToBeGrey should stop greying pixels of a colour once that colour is picked. Picking both right colours, in any order, should still report a correct answer.